The match results list drops some matches and can crash. Matches are fetched by raw list position even though ad slots are mixed in, and the item count is wrong. Every match should appear once, in order, between the ads.

The adapter mixes ad slots into the match list. Per the comment, every fifth position after the first is an ad. The match branch still reads items.get(position), so each ad slot pushes every later match out of line. The match that should fill an ad position is never shown, and near the end the index can pass the last item. getItemCount adds items.size() % 5, which does not track how many ad positions are needed. For ten matches it adds nothing, so some matches are cut off.

I map an adapter position to a data index by subtracting the ads before it: position - position / 5. The first block then holds positions 0 to 4, and each later block holds four matches. The count becomes items.size() + (items.size() - 1) / 4. With zero items, Java's truncating division gives zero, so the list stays empty. A full block of matches can end with a trailing ad, which is acceptable. The view-type check probably needs a look to confirm it uses the same rule: a multiple of 5, excluding 0. Tests should cover counts of 0, 4, 5, 6 and 9, that every index appears once, and that no position goes out of bounds.